The member-invitation phone verification and payment presenter no longer builds against the current API service and OkHttp. It calls payment methods on the service under names the interface probably no longer declares, and it creates JSON media types through an unclearly named factory, `MediaType.a`, instead of the public one. The invitation order, WeChat pay and Alipay requests should reach their real endpoints, with unchanged request bodies and callbacks, so that members can be invited and paid for again.

Each method in this presenter wraps a caller-supplied JSON string, or for the verify code a Gson-serialized map of mobile and bizType, in a UTF-8 JSON RequestBody. It then subscribes an apiService call with a callback using tag 0. The pay methods call `getPayInfo`, `getWeChatPayInfo` and `getAliPayInfo`. The service methods for these endpoints are probably `createInvitationOrder`, `getWeXinPayInfo` and `createAlipayOrder`, so those old calls no longer line up. The other presenters that move with this one show the same pattern of renamed service calls. `MediaType.a` is an unclear name; `MediaType.parse` is the public OkHttp factory, and the sibling presenters already use it.

The fix is to point each call at the service's real method and switch every body to `MediaType.parse`. I am not adding a wrapper layer, because none of the sibling presenters use one, and it would hide which endpoint each call hits. The token and mediaType arguments, the callback classes and the tag 0 stay as they are. `getVerifyCode` keeps its name. I still need to check that the three renamed service methods take (token, body) in that order and return types the existing callbacks accept.

A test should check that each presenter method calls the expected service method with the token and a body whose content type is "application/json; charset=utf-8" and whose content matches the string passed in. It should also check that the verify-code body serializes both mobile and bizType.